The auth base view model does not compile against the current shared modules. It imports `AuthStringResources` and `GlobalStrings` from places that no longer provide them, and it calls `ErrorCodeMapper` methods under names that no longer exist. It needs to build again with the current string resources and error-mapper API, and error messages shown to users must stay the same.

Right now `AuthBaseViewModel` takes `AuthStringResources` and `GlobalStrings` from the `unnamed` package. The string IDs now live in the generated resource classes, `com.daldevio.auth.R.string` and `com.daldevio.base.R.string`. Aliasing those imports to the old names seems better than renaming every use. The `getString(GlobalStrings.error_technical_difficulties, ...)` calls and any auth string references can then stay as they are, and the rest of the file does not move. The other view models being fixed alongside use the same aliasing.

The REST error handling calls `ErrorCodeMapper.restErrorInfo`, `restErrorMessage` and `restErrorText`, and those names are out of date. I map them onto the current API. `restErrorInfo` becomes `getRestErrorInfo` with the same arguments. Both message calls become `getErrorMessage`. The `restErrorText` call keeps its trailing `true` flag, so that overload needs to accept three arguments. I still need to check that it exists, and that `hasRestErrorInfo` and `isRestError` really keep their current signatures.

The control flow stays identical. Errors with REST info still go to `handleRestErrorInfo`. Other REST errors fall back to a mapped message, and non-REST errors still pass their raw message. A test should pin down that a REST error produces the same text inside `error_technical_difficulties` as before, and that a REST error without structured info still reaches `handleError`.